The "Stampa Elenco" button in the transport invoicing window prints a list of active invoices whose revenue figures cannot be trusted. The grand-total box shows only the last invoice's total instead of the sum. Each invoice's revenue is also not split into direct and indirect the way it should be. An invoiced order line that travelled with a carrier's trip should count as indirect revenue, and other lines as direct. The printed list should show that split for each invoice and a grand total that adds up every invoice. Accountants use this list to read transport revenue.

Today the Stampa Elenco button hands `insieme_fa`, the set behind the on-screen table, straight to `StampaListaFatture`. That set is loaded for display, so it probably never works out direct and indirect revenue per invoice. Inside the print loop, `ricavi_totali_totali` is assigned from each invoice's `getTotale_ricavi()` rather than accumulated. A comment there even admits that only the last invoice's total survives. The printout is wrong in two ways: per-row figures that may be empty, and a total that is just the last row's.

For the data, I'd rather not make the table's own load compute revenue. The table model is going down to seven columns and drops the taxable and tax columns. The tooltip array in `header_tebella` is positional, so it has to shrink to the same seven strings or the tooltips slide onto the wrong headers. Instead, the button calls a small `stampa_elenco` method. It builds a fresh `InsiemeTraFA` through `caricamento_ricavi` with `documenti_attivi.id_tipo=4`, ordered by document date and number descending. It applies a `LIMIT` only when `Configurazioni.righe_ricerca` is non-zero, like the search does. Then it passes that set to the report. The print loop changes to add each invoice's total with `plus`. An empty list then still prints zero, assuming the accumulator starts at zero, which I should confirm.

The point that matters most is the direct/indirect classification. `caricamento_ricavi` has to treat a row as indirect when its order is linked to a trip through `mtra_ordini_viaggi_rif`, and as direct otherwise. I need to check that an invoice with some lines on a trip and some not splits per line and doesn't flip as a whole.

The existing test invoices a confirmed order of 10 units at 5.50 and checks that the order line points back to the invoice row. I'll extend its setup. It inserts a carrier in `anag_anagrafica` with `tipo_anag` 'F' and a confirmed trip 907/2026 in `mtra_viaggi` owned by that carrier. It then links every order of the test client to the trip. After invoicing, it calls `caricamento_ricavi` filtered on just the new invoice's id, so other data in the database cannot interfere. It asserts exactly one invoice, 0 direct, 55 indirect and 55 total. Cleanup has to remove the link rows, the trip and the carrier before `db.pulisci()` removes the orders and client. Otherwise leftovers or reference problems could break later runs. The two new ids are kept as fields for that.

The test does not exercise the report's summing itself. That change is small enough to read directly. The class comment should also mention the indirect revenue now being checked.